The account code uses awkward, misspelled or misleading local and parameter names, such as `accSASAdapter`, `acccountEventListener`, `mUsername` on a plain parameter, and `tmp`. These make the registration and login flow harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In `RegisterLayout`, the register handler keeps a local called `accSASAdapter`. It holds the `AccountServiceAdapter` that is built with `this` as its listener and then asked to `register` the user. The name is unclear and doesn't match anything else. In `AccountServiceAdapter`, the constructor parameter is misspelled `acccountEventListener`. The `login` parameters carry an `m` prefix, which this code otherwise uses for fields such as `mType`. The split response lands in `tmp`. I'm renaming these to `adapter`, `accountEventListener`, `username`/`password` and `fields`. The new `login` names match those in `register`.

All of these are local to a method or are parameter names, so callers are unaffected. Java parameter names are not part of the call contract. The one thing to check is that nothing else in a touched method already uses `adapter`, `username`, `password` or `fields`, because that would cause a clash or shadowing. The other files that change should probably get the same pass. Behaviour stays the same, so existing tests for registration and login, where they exist, should still pass. No new test is needed beyond confirming that success and failure still reach the listener.